The routine list adapter, like the date and time picker dialogs and the main screen's tab pager, is full of bare numbers where Android framework values are meant. There are raw colour ints for white, 0 and 4 for view visibility, and 0 for the shared-preferences mode. Comments have to explain what each number means, and a reader has to trust those comments. The code should say directly which framework value it uses, so it reads plainly and the explanatory comments are no longer needed. Behaviour must not change: same colours, same visibility, same preferences file and mode.

In RoutineAdapter, updateCardColor compares the card's background against ColorStateList.valueOf(-1) and sets -1, meaning white. The binding code sets todayView's visibility to 0 for today's routine and 4 for others. The constructor opens the "Settings" preferences with mode 0. Each of these needs a comment ("0 is VISIBLE", "4 is INVISIBLE", "Mode 0 is MODE_PRIVATE") to make sense. Nothing is broken. The problem is that the meaning sits in the comments and not in the code.

I'll use the framework constants: Color.WHITE for -1, View.VISIBLE and View.INVISIBLE for 0 and 4, and Context.MODE_PRIVATE for 0. They have exactly these values, so the compiled behaviour stays the same. View and Context are already imported, and I only need to add an import for android.graphics.Color. I'm keeping the comments that explain intent, such as why INVISIBLE keeps the row layout steady and why an absent key means nothing starts ticked. I'm dropping only the parts that decode numbers. I'm not touching the logic, the "checklist" key, or the colour resources used elsewhere in the method.

The same habit shows up in the picker fragments and MainActivity, so I'm fixing them together. The Calendar.get and set calls use field numbers 5, 2, 1, 11, 12, 10 and 9, which become DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, HOUR and AM_PM. The AM value 0 becomes Calendar.AM. The text colours -1 and -16777216 become Color.WHITE and Color.BLACK. The FragmentTabAdapter behaviour argument 0 becomes FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which is 0. Getting one of these wrong would silently change behaviour, so I'll check each pairing against the framework values. The one easiest to get wrong is the time picker's HOUR versus HOUR_OF_DAY: the set call uses 10, which is HOUR, and its comment about lenient resolution has to stay accurate.

Since behaviour shouldn't change, tests should confirm that nothing moved. A routine bound on its own weekday shows todayView, and one for another day hides it but keeps its space and has its id removed from the saved set. The card background toggles to white exactly as before. The picker dialogs open on today's date and the current time, and a 14:00 selection still formats as "2 : 00 PM".